Shelf books that look like cartoons, going by their total-size field, are sent to a separate cartoon reader instead of the normal book reader. That detour is no longer wanted. Every shelf book should open through the ordinary path, both from the shelf tap and from a web page's open command.

Right now BookOpener2.openBook(BookItem, boolean) first asks CartoonUtil.isCartoon(book.mDownTotalSize). When that is true, it parses mReadPosition into a chapter and page and calls CartoonUtil.openCartoon, then returns early. BookShelfFragment has the same branch, keyed on book.totalSize and book.readPosition. I want to drop both branches rather than keep the check behind a flag. That way a book is never routed by a size heuristic, and both entry points fall through to what they already do. openBook goes straight to the full openBook overload with fromWeb. The shelf goes to the FILE.isExist check, with its openLocalFile and openBookPath fallback.

Both files then lose their CartoonUtil import. CartoonUtil itself stays, because the update-check test still uses it for chapter counts. That test's cartoon-opening case goes away, along with its three-argument addComic helper and the shadowOf and BookShelfFragment imports. A replacement test should probably check that tapping such a book no longer starts CartoonUtil.CARTOON_ACTIVITY.